The bulk-delete method on the base adapter names its parameter `indexs`, which is a misspelling. It shows up in IDE hints and reads poorly next to the clear comment describing the deletion order. Rename it to the correctly spelled word, with no change in behavior.

`deleteForIndex(int[] indexs)` does nothing for an empty array. Otherwise it sorts the caller's array in place and walks it from the last element down to the first, calling the single-index `deleteForIndex` for each entry. Deleting from the highest index first keeps earlier removals from shifting later targets, and a repeated index removes two items, as the comment says. The only problem is the parameter name `indexs`. I'll rename it to `indexes` in the signature and in each place it is used: the length check, the `Arrays.sort` call, the loop bound and the element access.

A parameter name is not part of the Java method signature, so callers and any overrides are unaffected and nothing else needs to change. The sort-in-place side effect, the descending order and the duplicate handling all stay the same, and so does the comment. No new test is needed beyond whatever already covers this method. If something exists, it should keep confirming that {1,3} removes 3 and then 1.